Some local Intent variables in the sign-up screen have misleading names. The one that opens the terms and conditions page is called `intentShowFacebookProfile`. The one used for the server's 502 "under maintenance" response is called `intentForceupdate1`. These names suggest the code does something other than what it does, which confuses anyone reading or changing these branches. The names should describe what each intent opens. Behaviour must stay exactly the same.

In the click handler, the `R.id.btn_terms_conditions` case builds an Intent for `TermsAndConditionActivity`. It puts the terms-of-service URL under `KeyConstants.KEY_NAVIGATION_URL` and the header "Terms And Condition" under `KeyConstants.KEY_ACTIVTY_HEADER`, then starts the activity. The variable holding it is named `intentShowFacebookProfile`, probably left over from copying another handler. In the response code handling, case 502 logs "app updated" and opens `Initial7ForceUpdateActivity` with the `KEY_APP_UNDER_MAINTANANCE` extra. Its variable is `intentForceupdate1`, which reads like a force-update path even though the extra marks maintenance.

I'm renaming the first to `intentShowTerms` and the second to `intentUnderMaintenance`. Both are local to their switch blocks, so every use is in those few statements and nothing outside the method can refer to them. I'm leaving the misspelled constant names `KEY_ACTIVTY_HEADER` and `KEY_APP_UNDER_MAINTANANCE` alone. They are shared keys that other activities probably read, so renaming them would touch more files. I'm also leaving the "app updated" log text as it is, so the change stays a pure rename. The same kind of cleanup is going into `Initial4ShowUnivercityStatusActivity`, where an image download task wrongly named `filterDetailsAsyncTask` is being renamed.

There is no behavioural change to test. The extras, target classes and `Utilities` calls stay the same. A compile check plus a quick manual tap on the terms button is enough. If anything, a test could confirm that the terms intent still carries the URL and header extras, and that the 502 path still sends the maintenance extra to `Initial7ForceUpdateActivity`.